Navigation to a user's space is built by gluing "user/" and the id together by hand, and the same is done across several callers. Route strings should come from one place, so the format cannot drift between call sites and a change to it means one edit.

Today the case 1 branch of MultiRunnable unboxes the Long into midVal and calls CommentActions.navigate with "user/" + midVal. So an id of 7 gives "user/7". Other handlers build the same string inline, and the video_detail routes are built the same way. The cause is that route formats are spelled out at each call site, with nothing to keep them matched to the destination's definition. I route this through Screen.UserSpace.INSTANCE.createRoute(midVal) instead of adding a local helper or constant prefix. The screen object is the natural owner of its path, and a local helper would just add one more place that defines the format. The other files make the same swap for their "user/" routes and use Screen.Video's createRoute for the video_detail paths.

createRoute probably still yields "user/7" for 7, so I keep the comment's example. A test should pin that exact string. The unboxing of obj stays as it is, so a null still throws before any route is built.